The cloth presenter does not build against its view. It calls methods named e, e0 and P, which are unclear and appear nowhere on the ClothView interface. It also imports PrefHelper and ClothView from packages that the rest of the code no longer uses. The presenter should report collect changes, cloth details and pre-order success to the view through methods that clearly say what happened.

Today ClothPresenter passes each result to the view under names that tell me nothing. Collecting sends e(true) and uncollecting sends e(false). A detail load hands the Cloth to e0, and a finished pre-order calls P(). The ClothView interface declares showLoading, setCollected and showCloth, so the calls and the declarations don't match. The imports have the same problem: PrefHelper comes from app.pref and ClothView from app.view, while the activity takes ClothView from another package. I'll give the interface event-style names, onCollectChanged(boolean), onClothDetail(@Nullable Cloth) and onPreOrderSuccess(), and call those. showLoading goes, because the pre-order callback is about success, not loading. I'll point the imports at pref.PrefHelper and app.mvp.view.ClothView. The same cleanup applies to the comment, cart and event presenters, and ClothOrderActivity has to implement the new method names.

The behaviour should stay the same. The null-view check still drops results that arrive after the view detaches, and a null Cloth is still passed on to the view unchanged. A test with a mock view should check each case. Collect gives onCollectChanged(true) and cancel gives false. A detail response reaches onClothDetail, including when it is null. A pre-order gives onPreOrderSuccess. A detached view gets no calls at all.